The buzz part of the SDK jobs test can inspect the wrong Bluetooth connection. It reads the device's GATT list once, before buzzing, and then checks written bytes on its last entry. The test should check the connection each buzz actually opened, and confirm how many connections the device has in the end, so a regression in buzz is caught.

Right now the test calls getBluetoothGatts on the shadow of the remote device for address before manager.buzz and keeps that list. After each buzz and phone.pump it reads the last element of that same list. If the shadow returns a copy, which is probably the case, the list is frozen at its pre-buzz state. The test then asserts the alert bytes ({2}, and later {1, 0, 1}) against a GATT from an earlier step, or it fails to index at all. Either way it isn't verifying the connection the buzz created.

I'll add a small private helper that fetches the list fresh and returns its last element. Each assertion will call it after pumping. I'd rather do that than duplicate the two-line lookup at both sites. To pin down that every buzz opens its own GATT, I'll also assert the device ends with 3 GATTs. That count probably includes one connection made earlier in the test plus one per buzz, so I should check it against the earlier steps. I'll add a short comment stating the expected behaviour: high alert by default, the given pattern otherwise. No production code changes.